In the RestClient class, every JSON parsing helper (MessageParser, XParser, YParser, ArrayParser) stores its result in a local variable called status. None of them returns a status. They return a message, an arbitrary field value, or a JSON array. The name misleads anyone reading or debugging these methods, since it suggests a status code or flag. Each local should be named for what it actually holds. The behaviour, return types and error handling of every method must stay exactly the same.

Each of the four parsers follows the same pattern. It declares a local named status and sets it to null. If isJSONValid(in) is true, it builds a JSONObject and pulls something out. MessageParser and XParser read from the nested "request" object: MessageParser gets the "message" string and XParser gets the caller's fieldname. YParser reads fieldname as a string from the top-level object. ArrayParser reads fieldname as a JSONArray from the top level. If a JSONException is thrown, it is printed or logged, and the local stays null. The invalid-JSON branch sets it to null again, and the method returns it. The word status is probably a copy-paste leftover from a status parser. It says nothing true about the message, field value or array these methods return.

I'll rename the local in each method to describe its contents. It becomes message in MessageParser, value in XParser and YParser, and array in ArrayParser. That choice works better than a single shared name like result, because it records what each method yields. It is a pure rename inside each method body. Nothing else changes: signatures, the redundant null assignment in the else branch, the isJSONValid(in)==true comparison, and the catch blocks, including ArrayParser's Log.e tag "Yparser Error", all stay as they are. Cleaning those up would widen a rename into behaviour or logging changes, and they are better handled separately.

Since the locals are method-scoped, no callers are affected. I only need to make sure each renamed identifier replaces every use in its method, so nothing refers to a stale name. Any existing tests should pass unchanged. A useful test pins down the returned value for valid input, a missing field and non-JSON input for each parser, to confirm the rename changes nothing.